Presenters reach the shared backend client under different names: some use `apiService`, others `api`. This makes them read inconsistently and complicates changes to the base presenter. I want every presenter, including `CrmUserPresenter`, to use one common name, with request behaviour unchanged.

Today `CrmUserPresenter` calls `apiService.getTeamUserList(options)` for the paged team list and `apiService.getUserList(options)` in `searchUsers`. Many sibling presenters call the same kind of client through a field named `api`. The client is probably a `BuyerApi` passed in through the `BaseRxPresenter` constructor. I'm settling on one name, `dataSource`, that the base class exposes, and switching every presenter to it. I'm not keeping `api` and `apiService` as aliases in the base class, because that would keep the inconsistency alive. Only the receiver changes here. The options maps, the `pageIndex`/`pageSize` and `keyword` entries, and the `OwnerListCallback`/`UserSearchCallback` arguments stay as they are.

The base class and all remaining subclasses have to move together. Any presenter still referring to `api` or `apiService` will stop compiling. A subclass that declares its own field with one of the old names would still compile rather than shadow the base field, so I still need to check for that. The check is mainly a full build. A presenter test should pin down that the team-list and search requests still send the same option keys through the injected client.